The comment-parsing function in FacebookParsers, the one that takes JSON data and a PostDetailPresenterImpl and returns a FacebookComment, names its result `fcm`. The abbreviation is cryptic. It is easy to misread as something unrelated, and it makes a long function harder to follow when that one variable collects the cursor and every parsed comment. The variable should have a descriptive name that matches its type. The parser's behaviour, its return values and what it passes to the presenter must stay exactly the same.

The parser builds a single FacebookComment up front and fills it as it goes. It takes the cursor from either a "cursor" string or a "paging" object and copies it to the presenter. It then walks "data", which is either an array of comments or a single object with an id that becomes a temp comment. Hidden comments are skipped. The function returns that same object early when "data" is missing or is neither an array nor an object, and again at the end, including after the catch logs a parse error. All of that hangs on a variable called `fcm`, and across a function this long the name tells a reader nothing about what it holds.

I'm renaming it to `facebookComment`, which mirrors the type and reads clearly where comments are added and where the result is returned. I'm keeping it a plain local rename. Restructuring the function, such as pulling the array and single-object branches into helpers, would be a separate and riskier change, and the goal here is readability only. The per-item `comment` variable of type FBComments stays as it is, so the two names do not collide.

Every use has to move together: the declaration, the cursor assignment and the presenter copy, both early returns, both places that add to `comments`, and the final return. Because the variable is local, nothing outside the function needs to change. Existing parser tests, if there are any, should pass unchanged, and it is worth checking that the cursor, the comment list and the temp single-object case all come out as before.